Placement queries ignore what a VASA 3.0 storage container offers. When the requirement profile asks for an array capability, such as the array2 "tier" set to Gold, no VVol datastore is returned even when its container offers a profile that meets those rules. Matching hubs should include a container's datastore whenever one of the profiles the array offers on it satisfies the rules. A profile that nothing offers, such as tier Bronze, should match no hub.

Today the matching-hub search seems to decide compatibility only from datastore-side facts: tags for VMFS and NFS, and the default profile for vSAN. A VVol datastore backed by a VASA container has no such facts. What it has is the set of capability profiles that the provider's SMS data associates with the container. The compliance tests already treat those associations as what a container "offers", so placement should use the same notion. A VVol hub matches when some offered profile meets the requested profile's rules. I am not inventing a separate capability store on the datastore. Doing it this way keeps placement and compliance consistent. The container ids in the SMS data probably need a "vvol:" prefix to be resolved unambiguously from the datastore. The compliance tests that edit that XML, and their comments, must switch from sc-0001 to vvol:sc-0001. Any other code keyed on the bare id still needs a look.

The test creates a profile with the array2 namespace capability tier = Gold. It asserts that datastore-21 appears among the matching hubs and datastore-11, a VMFS datastore, does not. It then creates a tier = Bronze profile, which no offered profile satisfies, and asserts the response is the empty queryMatchingHubResponse. That pins down both the positive match and the case where nothing qualifies. I also update the class comment to list A7.